The seller "published and done" list colors its price, amount and remaining-time fields through helpers on the shared utility object. It calls them by names that no longer match what the other list adapters and screens use for the same styling. The shared utility now exposes a single set of helpers for orange price text, the normal info color and the greyed-out inactive look. This adapter should use that same set so the project builds against one utility surface. Every seller row status should keep its current colors, including on recycled rows.

In `onBindViewHolder`, this adapter branches on `item.status`. In every branch except `40 || 10`, it colors the price and price-type views with `styleActivePrice`, passing a `TextView[]`. It colors the amount, amount unit, remaining time and its unit with `styleActiveInfo`, passing four views directly. The `40 || 10` branch greys all six views at once with `styleInactive`. Those three names are local to this adapter's call sites. The buy-list adapter reaches the same looks through `applyPriceStyle`, `applyAmountStyle` and `applyInactiveStyle`. The followed list and deal-detail adapters use `setItemTipColor`. The utility is settling on one vocabulary: `setPriceColorOrange`, `setCompanyNameColor` and `setTextColorsGone`. This file has to follow it, or it stops compiling against the shared helper.

The fix is to point each call at the consolidated helper that gives the same look. Orange price goes to `setPriceColorOrange`, the info color to `setCompanyNameColor`, and the grey treatment to `setTextColorsGone`. I could keep thin local wrappers under the old names inside the adapter. That would leave a second dictionary of style names for the next reader to map back, which is the drift being removed. Other adapters are being moved the same way, so calling the shared names directly is the consistent choice.

Two of the new names read oddly for what they do here. `setCompanyNameColor` colors amounts and remaining time, not a company name. `setTextColorsGone` changes text colors, and from the name alone it is unclear whether it also changes visibility. I am not renaming them in this pass. I do need to confirm in the utility class that `setTextColorsGone` only applies the grey color and does not set visibility to gone. If it hid the views, cancelled and expired rows would lose their price and amount entirely, which would change behavior rather than just names.

Argument shapes also need care. Here `setCompanyNameColor` gets four separate views. The buy-list adapter passes it a `TextView[]` of two. Both compile only if the parameter is a varargs `TextView...`, so I should check the signature. `setPriceColorOrange` keeps the explicit array form used today. `setTextColorsGone` takes six views here, and four in the deal-detail and buy adapters, so it also needs to be varargs.

Recycling is the edge case that matters. Every branch must still set colors on all six views. Otherwise a row reused from a greyed `40 || 10` item would keep grey text when bound to an active status. The mapping stays one-to-one, so the branch structure, state tags, tip texts and `doneStateNames` usage are untouched. Statuses 20, 50 and the fallback `else` still get orange price plus info color. Only `40 || 10` gets the grey treatment. The remaining callers of the old names elsewhere must move in the same sweep, and the old methods can only be dropped once nothing references them.

A test should bind rows for each status group and check the text colors of all six views. That covers the first branch, 20, 50, 40, 10 and an unlisted value. It should also rebind the same holder from status 40 to status 50 and back, confirming that colors flip both ways and no view keeps stale grey or orange. A check that all six views stay visible after the inactive styling would catch any visibility side effect in the consolidated helper.